The listener that resets a cancelled item-move animation uses misleading names. The field and constructor parameter holding the horizontal offset are called `simpleName`, and the owner parameter is called `self`. Anyone reading the cancel logic can't tell what is being checked. Rename them so the code states plainly what it does, with no change in behaviour.

Today `RecyclerAnimationListener` stores the horizontal offset of a move in an int field named `simpleName`, next to a correctly named `translateY`. In `onAnimationCancel` it checks `simpleName != 0` before calling `setTranslationX(0.0f)` on the item view. So the value is plainly the X translation, and the name hides that pairing. The constructor also takes the `ListItemAnimator` as `self` and assigns it to `owner`, which reads oddly. I'll rename the field and parameter to `translateX` to mirror `translateY`, rename `self` to `owner`, and keep the constructor's parameter order and types exactly as they are. That leaves call sites compiling unchanged.

The field is public, so anything reading `simpleName` from outside the class would break. Those references still need a search, probably in the item animator, and would need updating too. Behaviour is unchanged. A test only needs to confirm that cancelling a move resets just the axes with nonzero offsets.